When the television screen's menu fetch fails, for example because the server is unreachable after switching to another place tab, the screen stays stuck in Loading. The failure is only logged. The screen should end up in an error state so the user can see that something went wrong.

In ViewPagerViewModel, both downloadMenu and the per-place fetch post Loading and then launch a coroutine whose CoroutineExceptionHandler only calls Log.e with meaningless tags. If repository.getMenu() or mapper.map throws, nothing is posted after Loading, so state never leaves Loading. I'll make both handlers post ListViewState.Error instead. That keeps the existing structure and needs no try/catch around each step. It also preserves the documented rule that nothing after the failing step is posted. The comment in downloadMenu has to be updated to match. The first-entry/null-list behaviour stays as it is.

The test I'm adding to TelevisionScreenTest first opens the live graph section and lets the initial menu load. It then stops the server and selects the second place tab in listPlaza. After letting it run, it asserts that the ViewPagerFragment's viewModel.state is Error. That proves a failed fetch ends in Error rather than staying stuck in Loading.